The login page still calls AppPreferences and ActivityStartAccount through method names that are being renamed across the project, for example on the login option list and the third-party login consent flag. Once that rename lands, this page will no longer build. It needs to follow the new names and keep its behaviour exactly as it is, so the login flow keeps working.

The preferences API is being renamed. The login-types getter becomes getLoginOptionConfig. The consent-flag pair isThirdLoginTipsAgreed/setThirdLoginTipsAgreed becomes getThirdLoginProtocolStatus/setThirdLoginProtocolStatus. The back handling on ActivityStartAccount becomes goBack, which takes an argument; I pass null. The same sweep also touches the LoginResultListener callbacks in LoginManager and the bind-phone fragment class name. BaseLoginPage breaks in four places: loadSupportedLoginTypes, login, the positive button in the consent dialog, and onBackPressed. I could add deprecated aliases in AppPreferences, but that keeps two names for one preference and goes against the point of the rename. So I call the new names directly.

The meaning has to stay the same. A null result from getLoginOptionConfig must still leave supportedLoginTypes null. The consent flag still has to be stored before startThirdPartyLogin runs. I still need to check that goBack(null) does what handleBack did, and that null is a valid argument. monitorLoginCancel still runs after it. A test should pin down that the consent dialog shows on the first login, is skipped after agreeing, and that pressing back still reports a cancel.